The BDP screen provider takes an unqualified ViewModelProvider.Factory. It should get the factory meant for BDP view models. When several factories are bound in the HDP compose view-model scope, the wrong one may be injected, or the graph may fail to resolve. That breaks BDP screen view models.

Right now BdpScreenProvider asks Dagger for a plain ViewModelProvider.Factory through its @Inject constructor, and it is contributed as a multibinding into AnvilHdpComposeViewModelScope. If more than one unqualified factory of that type is visible in that scope, Dagger reports a duplicate binding. If only a generic one is visible, the provider quietly builds BDP view models with a factory that probably does not know them. Qualifying the parameter with a javax.inject @Named("BdpViewModelFactory") ties the provider to one specific binding. I prefer that over renaming the type or writing a custom qualifier annotation, because javax.inject is already imported here.

The other half of the work is in the modules. Something has to provide a ViewModelProvider.Factory qualified with exactly the same "BdpViewModelFactory" string. I still need to check the module that binds it. A string typo would only show up as a missing-binding error at compile time. A test or a graph build should confirm that the provider resolves and creates BDP view models.